The launchpad list keeps loading one page too many when scrolled to the end. With a hit limit of three it should fetch pages 2 and 3 and then stop, but it sends one more request beyond that. The paging should stop exactly at the configured limit.

In getView, when the last row is drawn and mHasMoreItems is true, the adapter checks no_of_hit against counter, raises counter, and then asks for the next page. counter starts at 1, so with the current `no_of_hit >= counter` check and no_of_hit = 3, loads happen while counter is 1, 2 and 3. That gives pages 2, 3 and 4. The comment above the check says only pages 2 and 3 should load. This is an off-by-one: the comparison includes equality when it should not.

The smallest fix is to make the comparison strict, `no_of_hit > counter`, and update the comment to match. I keep the counter's starting value and the increment-before-request order, because no_of_hit is shared state (it is static) and other code probably relies on them. mHasMoreItems still ends paging early if the server runs out of data first. A test should set no_of_hit to 3, draw the last row repeatedly, and check that exactly two page requests are made.